The dashboard block slider is out of step with the shared fragment base class and the view-model, view and inset helpers it relies on, so the screen no longer builds or behaves as intended. The touch handler that resumes the slider after a drag cannot reach the fragment's current page, view model or adapter, and it refers to a layout that is not the slider's own. Auto-advance should move to the next page and wrap back to the first after the last one, instead of stalling at the end. Releasing a drag should resume the timer, the indicator and video playback on the current page.

Today DashboardBlockFragment keeps sliderViewModel, sliderAdapter and currentPage private. It overrides setupListeners and isToolbarVisible, and it uses the older function-style observeFlow and observeLiveData calls. The scroll-event stream it observes carries only SCROLL_NEXT or SCROLL_PREV. The fragment turns these into currentItem plus or minus one, so the fragment, not the timer, decides the target. At the last page a "next" asks ViewPager2 for an index past the end, which probably leaves the slider sitting on the last slide rather than going back to the start.

The Java DashboardBlockTouchListener needs to read the current page and call into the view model and adapter, so those three members have to become public Kotlin properties. It then reaches them through getCurrentPage, getSliderViewModel and getSliderAdapter, and getGestureDetector replaces the manual lazy getValue cast. The listener should also hold FragmentDashboardBlockBinding, not a pager-progress binding. On ACTION_UP it sets the selected index on pageIndicatorSlider, restarts the view model's timer from the current page, and tells the adapter to play only the video at that position.

I am moving the fragment to the base class as it now stands: initViews in place of setupListeners, isToolbarVisible as a plain function because it is no longer an override, and the receiver-style observeFlow and observeLiveData extensions. The insets helper's parameter is now named bottom, the indicator exposes setSelectedIndex, and tryScrollAnalytic now names its arguments isUserScroll and positionOrOffset, so those call sites change. I could have kept the NEXT/PREV enum and added wrap logic in the fragment with a modulo on the adapter count. But then the fragment and the timer would each track position separately. Having the view model publish the target index keeps one source of truth. The fragment just calls setCurrentItem on the target with smooth scrolling, and the wrap to 0 after the last element lives with the timer.

There are edge cases to watch. An empty element list must not make the timer post indexes. ACTION_CANCEL still does not resume, only ACTION_UP does. The reset-acknowledge path that jumps back to the first page, and the restore of currentPage from saved state, stay in the blocks observer as before. While the user drags, the page callback keeps feeding offsetProgress to the indicator, and the analytics call sees whether the scroll state is dragging. The view model and the indicator view probably need matching changes to expose the new stream, the timer start and setSelectedIndex, and that still needs a look.

A test should check a few things. With N elements, the timer posts 1 through N−1 and then 0, and the pager follows each one. Releasing a drag on page k restarts the timer from k, sets the indicator to k and plays only the video at k. A cancelled touch changes none of these.